The flow screens import CoreModule from several different packages (module, app.di3, app.di, app.di.modules), and they reach screens through ScreenFactory.instance. There should be one shared CoreModule for a flow screen's local navigation, and ScreenFactory should be called directly. InjectedScreenActivity must also be reachable for member injection outside its module.

InjectedScreenActivity imports module.CoreModule and is declared internal. On first creation it sets its launch root through ScreenFactory.instance.launchScreen(). Other flow fragments import CoreModule from app.di3, app.di or app.di.modules. A single class in a modules package should own the screen reference and a Cicerone-backed router and navigator holder. Every flow screen then points at it, including the Java factories in app.di3. ScreenFactory is also being used without .instance, probably as an object, so the launchScreen call drops the .instance hop. All the other call sites get the same edit, such as bonusDetailsScreen, mainScreen and currentOrderScreen.

I'm dropping internal rather than leaving the class module-scoped. The generated member injector in package launch calls setRouter and setHolder on InjectedScreenActivity, and it may well sit outside this class's compilation module. A test should check that the activity gets its router and holder injected. It should also check that newRootScreen runs only when savedInstanceState is null, so the root is not pushed again after restore. The remaining old CoreModule copies need a look before they are deleted.